The section-divider comments in the screen tests carry numbers such as "1. the me tab" or "4. profile", and some tests in the older-program suite carry bare "// 1" or "// 2" labels. The numbers no longer mean anything reliable: in the profile tests they jump from 5 to 7, 9, 10 and 12, and nothing in the suites says what list they count. Readers may assume sections or tests are missing. Each section header should name only its topic. Any real explanatory note should stay without its number. Test behaviour must not change.

In MeTest each group of tests starts with a long dashed comment followed by a number and a topic, running from "1. the me tab" through "10. heat". HomeTest and PeopleTest use the same form. ProfileTest numbers its sections 4, 5, 7, 9, 10 and 12, and OlderProgramTest puts bare "// 1", "// 2", "// 3" and "// 4" comments above some tests, sometimes repeating the same number over two tests.

The numbers probably pointed to an ordering kept somewhere outside these files. Nothing in the tests defines it, so the numbers don't help a reader. The gaps in ProfileTest are the clearest sign: someone reading it would reasonably look for the missing sections 1 to 3, 6, 8 and 11 and not find them. Anyone adding a section also has to decide where it fits in a numbering they can't check.

I could renumber each file so the sequence is contiguous again. That would only fix the gaps until the next test moves, and it still wouldn't explain what the numbers count. Dropping them is simpler. The dashed rule plus a topic like "avatar, region, introduction" or "followed people" already tells a reader what the section covers, and searching for a topic works just as well. For the bare numbered comments in OlderProgramTest, the comment carries nothing besides the number, so the whole line goes. Where a number prefixes a real note, as in "2: the code is compared on the phone", I keep the note and drop only the number and colon. That note explains why wrongSmsCodeIsRefused expects no next activity to start.

I keep the dashed rule exactly as it is, including its width. The files stay visually consistent, and any search for the rule still works. The topic words stay as they are. I don't touch the test methods, helper methods like wechatAnswer or tapBanner, or their Javadoc comments, since none of them refer to the numbers. Other test files that use the same convention should get the same treatment so the convention doesn't survive in some places. I'll search the test sources for numbered divider comments to catch any I haven't opened.

Only comments change, so no test needs to pin anything down. What matters is that every suite compiles and runs exactly as before, with the same tests and the same results. A quick search afterwards for dividers still carrying a number confirms none were missed.